The ConfirmRequestDTO JSON adapter (and its ConfirmEditRequestDTO sibling) will not compile. Its String and List<Int> adapter lookups on Moshi use named arguments, which Kotlin rejects when calling a Java method. The build needs to succeed with both lookups unchanged.

The adapter builds two delegates in its constructor. stringAdapter serves all fourteen String fields, and listOfIntAdapter serves both "childIds" and "receiptIds". Each one calls moshi.adapter with type =, annotations = and fieldName =. Moshi's adapter(Type, Set, String) is probably declared in Java, and Kotlin does not allow named arguments on non-Kotlin functions, so these calls fail to compile. The fix is to pass the same three values by position, in the order Type, annotation set, field name. That keeps the same overload and the same "reasonForCare" and "childIds" labels.

I'm not switching to the reified moshi.adapter<T>() extension, because it takes no field name and the label would be lost. The parameterized List with boxed Int::class.javaObjectType stays as it is. ConfirmEditRequestDTOJsonAdapter has the identical problem, so it gets the same edit. Other generated adapters probably need a check for the same pattern. A test should round-trip a DTO and confirm the strings and both int lists survive.